The view-binding classes look up child views through an unclear helper, `f_2.p`, imported from `android.support.v4.media.session`. That package has nothing to do with view lookup, and the name says nothing. The lookups should go through the standard `androidx.viewbinding` API so the bindings are readable and depend on the right library.

Today `ActivityMyGroupSettingsBinding` resolves `email_frequency_list` and `email_frequency_switch` by calling `f_2.p(rootView, id)` and casting the result. A null result breaks out of the `missingId` block so that the id of the missing view can be reported. The helper's name is unclear, and it lives in a media-session support package, which is an odd place for a view lookup. The same pattern runs through the sibling binding classes, such as `ActivityGroupPickerKtBinding`, `FragmentMirrorsInfoBinding` and `ActivityPostDocumentsBinding`.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)` in every binding. I am not wrapping `f_2` or renaming it locally, because the library already provides the right call. It probably returns null when the id is missing, so the null-check and `break missingId` flow stays as it is, along with the casts. The module likely needs a dependency on the viewbinding artifact, and that still needs a look. A test should inflate each layout and confirm that every view binds and is not null. It should also confirm that a missing id still produces the exception naming that id.